The domain (country) selection dialog in EndpointDialogFragment is built through calls whose meaning is unclear. A builder type named c5.b_2 is used with methods like d, c and a. Its custom view is put in by writing straight into a field. The fragment calls Z2(false) and reads the component through App.getComponent(). Nobody reading it can tell what the dialog does. Rewrite it to use the regular Material dialog builder and readable fragment and view APIs. The behaviour must stay the same: the same title, custom country view and OK button, the dialog cannot be cancelled, and the screen is still tracked.

Right now onCreateDialog first checks that analyticsTracker is set and tracks DOMAIN_SELECTION_SCREEN. It then builds the dialog through c5.b_2. It sets the title with d(R.string.dialog_endpoint_title). It gets the view from the Anko context built with EndpointUiBuilder by calling c() and stores it in dialogBuilder.a.p. It adds android.R.string.ok with a DialogClickListener through c(...). It calls Z2(false) and returns a(). From their arguments these look like setTitle, setView, setPositiveButton, setCancelable(false) and create. I plan to use MaterialAlertDialogBuilder and those named methods directly, instead of wrapping the unclear type. Writing to the builder's internal field is the most fragile part, so setView replaces it.

I take c() on AnkoContextImpl to be getView(). That fits other places, which now read the root view through getView(). The fragment's onCreate still reads analyticsTrackerProvider, but the component now comes from App.getAppComponent(). MainActivity and MainPresenter reach the component under the appComponent name too, so this probably matches the accessor the rest of the project uses. I still need to confirm that it returns the same DaggerAppComponent. The assignment stays before super.onCreate, and the uninitialized-property throw for "faTracker" stays as it is.

A test should check several things. The dialog shows the endpoint title, the country view from EndpointUiBuilder, and a single OK button that goes to DialogClickListener. Back or an outside tap does not close it. The screen is tracked once per dialog creation.